In the record-order-receipt wizard, orders that mix item lines with lines that have no ItemID break the unit-of-measure lookup. The batched UOM request is sent with empty slots at the end, and each UOM result is attached to the wrong order or shipment line once a line without an item comes first. Also, when the API call fails, the completion handler goes on processing as if it had succeeded. I want UOM data attached only to item-bearing lines, in order, and a failed call to stop cleanly.

The completion handler gets the order list, line status and shipment results. It builds two parallel arrays, commandNames and inputDocs, to fetch the UOM list for each line. Both are sized from TotalNumberOfRecords. The counter i only advances for lines that have an ItemID, so when some lines lack one, the slots past i stay null. Those arrays go straight to callGetItemUOMListApi for both the order path and the shipment path. A batched call with null command names or null input documents is probably what fails or misbehaves here. At the least, it asks for more calls than there are real requests.

The second half of the problem is in the merge after the UOM call completes. For the order model, output j is imported into orderLineNodes.item(j). For the shipment model, it goes into shipmentLineNodes.item(j). That holds only when every line has an item. If line 0 has no ItemID and line 1 does, the first UOM output lands on line 0. From then on every later line is off by one, and the smallest-two-UOM values are worked out against the wrong line too.

For the request side, I trim both arrays to length i with Arrays.copyOf just before the call. I could resize the arrays when they are allocated, but the count of item-bearing lines is only known after the loop. Collecting into lists would touch more code than needed. Trimming at the call site keeps the build loops as they are, and it works the same in both places.

For the merge side, I keep a separate cursor k into the line list. Before each import I move k past any line whose ItemID is void, then use that line and advance k. The ItemID lookup differs between the two models, and it must match how the request loop decided to skip lines. On an order line the ItemID sits on the child Item element. On a shipment line it is an attribute of the ShipmentLine itself. The skip test has to use the same isVoid check the request loop used, or the two will drift apart again. The while loop assumes there are at least as many item-bearing lines as outputs. That should hold because exactly i requests went out. If the two ever disagreed, item(k) would return null, and I need to check how getChildElement and getAttribute handle a null element.

Separately, the handler has an empty block when getInvokeAPIStatus() is negative, so a failed call falls through into processing missing output. Returning there is the least surprising fix. I still need to look at whether the user should see an error at that point, rather than the wizard quietly staying put. The i == 0 branches stay as they are: the order path reports an error, and the shipment path advances the wizard.

Tests should cover an order whose first line has no ItemID, followed by item lines. They should check three things: the batched call gets exactly as many entries as item lines, with no nulls; each UOM result ends up on the matching item line; and the lines without items are left alone. The same case is needed for shipments, where the ItemID sits on the line. It is also worth checking an order where every line has an item, so nothing changes there, and a failed invoke status, so the handler leaves the models untouched.